The child health screen reads every health field through Java-style getter calls such as getAllergies(), getDoctorFullName() and getCity().getName(). The health model view it uses is moving to a Kotlin class with plain properties, so the screen must read those fields the same way. Please switch this screen to the property form. What it shows must not change: blank values still display "-", the doctor's address is still composed from country, street, zip code and city, the penicillin answer still maps to no, yes or unknown, and the edit form is pre-filled as before.

Right now ChildHealthFragment fills two kinds of UI from the health model. The read-only view takes values from childHealthModelView and the edit form takes them from the nullable childHealthInfo. Both use explicit getter calls. Each text value goes through takeIfNotBlank() with "-" as the fallback, or through orEmpty() and ?: "" when pre-filling form fields. The tolerates-penicillin code is mapped in two places. The view maps 0 to no, 1 to yes and anything else to unknown. The edit form checks one radio button for 1, 0 or 2 and leaves the group untouched for a null model or any other code.

The need comes from the model. ChildHealthModelView is becoming a Kotlin class with properties, and the new health view model already refers to it as a Kotlin type with a nested PENICILLIN_STATUS. For such a class Kotlin generates getters like getAllergies() on the JVM, but Kotlin callers cannot call them by that name. They have to write allergies. Every getX() call in this fragment therefore has to become plain property access, including the nested ones on country and city, which become country.name and city.name.

One alternative is to keep explicit getX() functions on the model so this file can stay as it is. I don't want that. A Kotlin property and a function named getX() with the same JVM signature clash, and working around that with renamed functions or @JvmName only keeps a second way of reading the same data alive. Switching the call sites is mechanical and leaves the model idiomatic, so I change only how the fields are read and leave the surrounding logic alone.

Nullability needs care so that nothing changes by accident. In the view section the country name keeps its safe call before takeIfNotBlank(), and the city name keeps the direct call it has today. In the edit section childHealthInfo is still optional, so the safe calls stay: childHealthInfo?.city?.name.orEmpty(), childHealthInfo?.doctorFullName.orEmpty(), and the ?: "" fallbacks for social insurance number, allergies, dietary, vaccinations and health notes. The address builder keeps its order and its newlines. Country, street and zip code each add a trailing newline, and city comes last with none, so the text never ends on an empty line. If every part is blank the text becomes "-". The when on the penicillin code compares the same integers, so a model without a known code still leaves the radio selection as it was.

Other places probably still call the old getters on this model, such as its mapper, other fragments or tests. Those need a look, because any Kotlin caller using getX() will stop compiling once the model changes. Java callers can keep the generated getters. The visibility and edit maps from the view model are not affected.

A test should pin down the visible behaviour, not the access syntax. Blank doctor name, phone, allergies, dietary, vaccinations, notes and social insurance number each show "-". An address of street "Main 1" and city "Town", with the other parts blank, shows "Main 1\nTown". Penicillin codes 0, 1 and an unknown value show no, yes and unknown. In the edit form a null model gives empty fields and does not change the radio selection. A full model pre-fills every field, including the city name, and checks the matching radio button for 0, 1 and 2.